After a LINE login, the game never starts the SCC client. No heartbeat reaches SCC's server, and pausing or resuming the app sends no play time. SCC should begin once login succeeds and then follow the app's pause and resume, reporting play time at each.

In LGLogin, the post-login setup sets the proxy server URL on authAdapterCore and hands its MID to Litmus and LAN before moving on to the optional push initialization. Nothing at that point hands the authenticated adapter to SCC, so SCC has no user context and never starts. I will create LGScc from authAdapterCore right after the Litmus and LAN user IDs are set, then start it there. That is the first place the session is known to exist, and it keeps SCC alongside the other per-user services. Starting it earlier would run it without a MID.

The lifecycle half belongs in LGCore. Its pause should call LGScc.pause, and its resume should call LGScc.resume, so the play time is reported on each. LGScc itself probably still needs a look to confirm that pause and resume before any login are harmless. A test should drive a login without a view, wait for a heartbeat, then pause and resume the activity and expect one more play-time report after each.